The CarsEditorFragment factory provider for the top activity still hands out the project's own CarsEditorBindingFactory. The fragment dispatch maps now expect dagger.android's AndroidInjector.Factory, so this provider must return that type. Otherwise the top activity cannot inject CarsEditorFragment like the other components do.

Right now CarsEditorFactoryProviderFour.get() is declared to return CarsEditorBindingFactory. It builds a CarsEditorInjectorFactoryAlt from topActivityComponent.appComponent and topActivityComponent.self. CarsEditorInjectorFactoryAlt is moving to implement AndroidInjector.Factory<CarsEditorFragment>, and its create now returns AndroidInjector<CarsEditorFragment>. The provider's declared return type has to follow, and the import of the old binding factory has to go in favour of CarsEditorFragment for the generic type argument. The sibling providers for RestoreComponent, DriveBackupSubcomponent and SubActivitySubcomponent get the same return type, so the maps that use ImmutableMap and DispatchingAndroidInjector_Factory stay consistent. Whether app.di.Provider matches the javax.inject.Provider those maps expect still needs a look.

I also read the component from topActivityComponent.component instead of appComponent, as the RestoreComponent provider does with restoreComponent.component. I still need to confirm that this field holds the AppComponent the constructor wants. A test should check that each get() call returns a fresh factory. It should also check that create on a real fragment yields an AndroidInjector, and that a null fragment is rejected by the checkNotNull call.